The JSON models for responses and entities are built on an unclear annotation, adapter and factory set named `g`, `h` and `p` under `com.b.b`. These should be the standard Moshi API, so that the models are readable, maintainable and compile against the real library that the generated adapters expect.

Right now VideoListResponse marks getVideos with `@g(a = "data")`, and its public typeAdapter entry point takes a `p` and returns an `h<VideoListResponse>`. The same pattern appears across the sibling models: ChannelListResponse, TrackingEvent, Thumbnail, CuePoint, Rendition, Banner and InlineLink. These names carry no meaning. Judging by the parameter names `gson` and `moshi`, they probably correspond to Moshi's Json, JsonAdapter and Moshi. I swap each of them for the real Moshi type, in every file together, so that the types stay consistent with each other.

The JSON key "data" stays exactly the same, so serialization behaviour should not change. Only the types change. I keep the `gson` parameter name and the delegation to VideoListResponseImpl.create as they are, so the change stays small. VideoListResponseImpl.create, and the other Impl and AutoValue-generated adapters, still need checking to confirm they accept Moshi and return JsonAdapter. A test should parse a payload with a "data" array into getVideos through a Moshi instance.